When the server sends a business-sync payload that is not valid JSON, or is JSON of the wrong shape, the sync controller throws an unchecked parse exception and the app can crash. Malformed data should instead be treated as "no usable response", so the sync fails gracefully and does not bring down the app.

Right now getBusinessResponse in BusinessCommunicationSyncController passes the raw string straight to a new Gson instance's fromJson with BusinessResponse.class. Gson throws unchecked exceptions that extend JsonParseException, such as JsonSyntaxException, when the text is truncated, is an HTML error page, or has a field of the wrong type. Nothing catches them here, so they travel up through the sync flow. I want to catch JsonParseException at this one call and return null. Catching the base type covers all of Gson's parse failures without swallowing unrelated runtime errors the way catching Exception would.

Returning null has a catch. Callers probably already need to handle null, because fromJson itself returns null for empty or null input. I still need to check every caller of getBusinessResponse to make sure each one treats null as a failed sync and does not dereference it. Tests should cover three cases: valid JSON still parses, malformed text returns null, and empty input returns null, none of them throwing.